The Robolectric tests hand each screen the very Intent object the test built. On a device, every extra crosses a parcel before the activity sees it, so serializable beans reach it as fresh copies. Tests that pass the live object cannot catch bugs where a screen depends on object identity or on state that is lost when serialized. The weapon detail and compare tests should open their screens the way a real launch would.

At present the details helper and both compare tests construct an Intent with int extras ("id", or "id1" and "id2") and pass it unchanged to Robolectric.buildActivity. The activity therefore reads the same in-memory Intent, which is not what happens on a real launch. For plain ints the difference is minor, but the test files in this suite are being moved to a single convention. Elsewhere, NewsBean instances go in as "bean", and there a shared reference can hide problems such as favourite flags that only appear to persist because the activity mutates the test's own object. For that reason the new approach routes every launch intent through TestEnv.parcelled, which presumably writes the intent to a Parcel and reads back a copy. I'd rather wrap each launch at the call site than subclass or shadow the activity controller, since it keeps the change small and explicit.

Other test files get the same wrapping: PushTest's relayed helper, NewsPageTest, ScreensTest, and StartTest. StartTest adds an opened helper that takes getNextStartedActivity, parcels it, and launches it. The TestEnv helper probably needs a careful look at how it handles a null intent and the component. In this file the tests should continue to pin down the same behaviour, namely the compare names and the dialog shown when the same weapon is picked twice, now through a parcelled intent.